Screens that use the shared loading/error container pass bare integers to `loadFail` to choose what it shows: 3 for loading, 1 for empty, 2 for a failure reported by the server, and 0 for a request error. Readers have to rely on nearby comments to know what each number means, and the comments drift from file to file. A typo would quietly show the wrong layout. The story list screen, and the other list and detail screens, should pick these states by readable, shared names. Behaviour must not change.

Right now the story list activity calls `loadingErrorHandling.loadFail` with literal ints. `loadPageForFirst` passes 3 with null info. The empty-result branch passes 1 with a fresh `ETErrorHandlingInfo`. The `onFail` path passes 2 and the `onError` path passes 0, each with the code and message. The only thing that explains these numbers is comments like "3: show the loading state". The same pattern repeats in the comment detail, story plan, story detail and work hall screens. Some of those comments spell out the whole mapping, which shows the knowledge is spread across callers and not tied to the container.

I want each value to live once, under a name, in the common SDK's consts package as `ErrorHandlingConstant`. It would hold `LAYOUT_LOAD`, `LAYOUT_EMPTY`, `LAYOUT_FAIL` and `LAYOUT_ERROR`, and every call site would switch to those names. I could change `loadFail` to take an enum, or add separate methods per state. But both mean touching the container's signature and every caller in other modules at once. Int constants keep the method as it is, so this stays a pure rename. The constants must keep the exact values 3, 1, 2 and 0, or screens will start showing the wrong layout.

This file also needs the import. The leftover numeric comments, such as "// 3: show the loading state", can stay or be trimmed, since they now match the names. The container's own switch on these ints probably should use the same constants too, and that still needs a look. A small unit test should assert each constant's value, so a later edit can't shift the mapping without someone noticing.